The Javadoc comments on several Robolectric tests open with short labels such as "J11:", "J14:", "J15/J16:" and "J20:". These tests include the view-post tests (image post, image post menu, YouTube and embedded post, quote of the day) and the write-post tests. Nothing in the code explains the labels, so a reader cannot tell what they mean or where to look them up. I want each comment to say only what its test checks, in plain words, so the descriptions stand on their own and do not rely on a numbering scheme.

Right now each test comment starts with a "J" code and a colon, then a one-line summary. In ViewPostTest, viewImagePost and imagePostMenu carry J11, viewYouTubeAndEmbeddedPost carries J14, and quoteOfTheDay and quoteOfTheDayWithoutType carry J20. WritePostTest uses J15 and, on toMapWritesTheKeysReadersUse, J15/J16. The summaries after the codes already say what each test checks. The codes add nothing a reader can use, because no part of the test code defines them.

I thought about keeping the codes and adding a glossary or a link, but then there would be a second place that has to stay in sync. Plain descriptions are simpler. So I drop the prefix and capitalise the first word that follows it. "an image post…" becomes "An image post…", and "no media…" becomes "No media…". The rest of each sentence stays as it is, since it already matches what the test asserts. No test bodies, names or annotations change.

One combined label, "J15/J16", needs the same treatment as the single ones. I also have to check the other test classes for the same prefixes so the cleanup is complete. A search for Javadoc lines that begin with "J" followed by digits should find them. This is comment-only work, so no new test is needed. The existing suites should just compile and pass unchanged.